In the sub-home channel list, a row that first shows a channel with four articles can be recycled for a channel with only two. When that happens, the third and fourth article slots keep showing stale content from the earlier channel. Only the articles the current channel actually has should be visible; the other slots should be hidden.

The SubHomeListActivity list adapter reuses row views through getView's convertView argument. Because the article slots (subhome_item_children1 to children4) are probably only filled and shown when an article exists, a recycled row keeps whatever the previous channel put in the unused slots. 零售 has four articles and 观察 has two, so filling 零售's row and then reusing it for 观察 leaves children3 and children4 visible with 零售's data. The adapter's bind code needs to set each slot past the channel's article count to GONE, not just skip it. The fix belongs in binding rather than in turning off view reuse, so that scrolling stays cheap.

The test should reproduce the recycling directly. It opens the screen from SubManagementActivity's back header, waits until three SubHomeListItem entries load, and creates the view for position 0. It then passes that same view back as convertView for position 2 and asserts that children3 and children4 are GONE. Recycling the other way, from two articles to four, also has to show the slots again, which probably means setting visibility in both directions.